The game no longer builds against the newer libGDX release we are moving to. Text drawing in the main game screen and in several rooms, minigames and the shop relies on font calls that the new BitmapFont no longer offers. At the same time, the room and minigame classes are being brought in line with the short reference names that Main already uses, such as `a` for the assets. Game must build and run on the new library. The level number, coin count and pet name must look exactly as they do now.

Game holds references to the shared objects it gets from Main: `main`, `assets` and `batch`, plus communicator, prefs and lang. It uses them everywhere. In update it reads the touch position, `justTouched` and `inputDelay`. It uses them for the back-key exit confirm and the interstitial. In load and save it uses `main.prefs`. In draw and drawCoins it draws every region through `batch` and `assets`. Text is drawn in three places: the level number beside the experience star, the pet name in the settings panel, and the coin count. Each one calls `assets.font.setScale(...)` before drawing, with 0.3, 0.4 and 0.35.

The build breaks because the newer BitmapFont no longer has `setScale` on the font itself. The scale now lives on the font's data object and is reached through `getData().setScale(...)`. I will move all three call sites to that form and keep the same values. The color calls and the `draw(batch, text, x, y)` overload stay as they are. Scale is shared state on the font data, so every draw site has to keep setting its own scale just before drawing. Game already does this in each of those spots, and I will keep that ordering. Nothing in Game uses the wrapped-draw calls. The wrapped-text rewrites to `draw` with an `Align` value and a wrap flag belong to the room, minigame and shop classes.

Main already exposes the assets as `a`, which is why the constructor reads `main.a`. Other classes reach into Game for its references. RoomBurger, for example, copies the assets and batch in its constructor and reads the touch position and prefs through Game's Main reference. Those readers are being moved to short names: `game.a`, `game.b` and `game.m`. So I rename Game's fields to `m`, `a` and `b` to match. The other choice is to keep the long names and revert the callers, but that would leave Game the odd one out next to Main. Renaming the fields means every read inside Game has to change as well. That covers the room-change sound, the floor shadow and the colored floor and wall fills, the experience bar, the buttons, the arrows, the settings icons, the share and rate prompts, the flying-coin pass, and the Spine renderer call in drawDingAnim.

A few details need care. The constructor parameter stays named `main`, so it no longer shadows the field, and the assignment becomes `this.m = main`. The rest of the constructor can keep reading from the parameter. In load and save, the local `prefs` still shadows the field of the same name. It now comes from `m.prefs`, which is the same object. The blending order in draw must survive the edit unchanged: blending off for the opaque fills, and back on before any textured sprite.

Beyond the classes already updated, any other class in the package that still reads `game.main`, `game.assets` or `game.batch` will stop compiling. It needs a look and the same update. The same goes for any remaining direct `font.setScale` or `drawWrapped` call elsewhere.

The first check is that the project compiles against the new library. After that, a visual pass should confirm that the level label, the coin counter in the main room and the name in the settings panel render at their previous sizes and positions. The burger room should still load and save its layers through `game.m.prefs`. The exit confirm on the back key should still fire once per half-second delay.